Several composable lambda classes, ActionButtonContent among them, are written against short, opaque type names such as yh.q_2, yh.a_2, lh.A_2 and zh.l_2, and expose a method called h. Nobody reading them can tell that these are the standard Kotlin function interfaces, the Unit value and the null-check intrinsics. That makes the code hard to follow and easy to get wrong when changing it. The goal is for these classes to refer to the real Kotlin types and methods, keeping their behaviour exactly as it is, so the code reads the way the language defines it.

ActionButtonContent implements yh.q_2 and overrides a three-argument method h that takes the active flag, the composer and the changed mask. It stores a yh.a_2<lh.A_2> callback and returns lh.A_2.a. Going by how these names are used, yh.q_2 is probably Function3 and h is its invoke method. yh.a_2 is probably Function0, and lh.A_2.a is probably Unit.INSTANCE. The body casts a remembered OptionalCallbackInvoker or CallbackWrapper to yh.a_2 before passing it to ButtonKt.Button as onClick, so that cast clearly targets a zero-argument function. None of this is wrong at runtime. It is just unreadable, and the same aliases appear in sibling classes such as IndexLabelItem, TopAppBarContent, MessageDetailTopAppBarContent and VariantSelectorKt.

I want the change to be a pure renaming. The class will implement kotlin.jvm.functions.Function3 and override invoke. The field, constructor parameter and local actionCallback will become Function0<Unit>, the onClick casts will become raw Function0, and the method will return kotlin.Unit.INSTANCE. I am choosing fully qualified names over local wrapper aliases because the aliases are exactly what hides the meaning. The composer calls (V.i_2, K, D, C), the 1380 and 1892 default masks, and the icon ids stay as they are. Renaming those is a separate effort, and mixing it in would blur a mechanical change.

The risky part is consistency. If any class still implements yh.q_2 while its callers expect Function3, or any cast still targets yh.a_2, the type checks break. So I will apply this across every class that uses these aliases, and in the other files the zh.l_2.f null checks will become Intrinsics.checkNotNullParameter. Note that the argument order flips: the value comes first and the name second. The remembered lambdas, OptionalCallbackInvoker and CallbackWrapper, probably also need a look to confirm that they implement Function0. A test should check that invoking ActionButtonContent with active true and with active false still returns Unit and still wires onClick to the supplied callback.